Two comments in ShapeEffectPainter refer to `shape.v()`, a method the shape does not expose under that name. The code below those comments calls `shape.hasPictureFill()`. The comments should name the method that is actually called, so readers can follow the shadow and fill conditions without guessing what `v()` means.

The first stale comment explains the outer-shadow branch. It says nothing is drawn without an `OuterShdw`, and that when `shape.v()` is true the fill must also be opaque. The condition beneath it tests `!shape.hasPictureFill() || isFillOpaque(shape, drawingScale)`. The second stale comment explains how the `stroke` and `fill` booleans are built. It says the fill also counts whenever `shape.v()` is true, and the expression ORs in `shape.hasPictureFill()`. Both comments mean `hasPictureFill()`, but the name `v()` sends a reader looking for something that is not there.

I am changing only the comment text to the real method name. Rewording the conditions or renaming the method would go further than this fix needs, and the behaviour does not change. Other files have similar stale `v()` and `K()` references, and I am correcting those in the same pass. Nothing here needs a test, because no logic changes.